The in-app review code in Activitye2 names its Play Core objects misleadingly. The ReviewManager is called `configClient` and the ReviewInfo is called `result`, so a reader thinks this is configuration or purchase logic. The names should say what these objects are, matching the other activities, so the review flow is easy to follow.

Today `checkPaymentStatus` in Activitye2 creates a ReviewManager through `ReviewManagerFactory.create(this)`, calls `requestReviewFlow()`, and passes the manager and task to `checkPurchaseStatus`. On success, that method takes the ReviewInfo and launches the review flow, then sets `paymentState` from the outcome. The local is called `configClient` in one place and the parameter `configclient` in the other, and the ReviewInfo is `result`. That naming hides the fact that this is the rating prompt. I'll rename the local to `reviewManager` and the ReviewInfo to `reviewInfo`, the same names I'm giving this pattern in the other activities.

I could also rename the methods themselves, since `checkPurchaseStatus` and `checkPaymentStatus` are misleading too. But they are public or called from elsewhere, so that would widen the change. I'm keeping this to locals only. I'm leaving the `configclient` parameter as it is for now; it probably deserves its own rename later. Behaviour must stay identical, so there is no new test. A build that compiles, plus a manual check that the review dialog still appears, is enough.